GameUtils has grown a pile of near-identical helpers: setCardImage, flipCard, setDrawable, setTileImage and setButtonImage all just forward to setButtonBackground. There are also increment and addCount wrapping add, and hasText and isTextEqual wrapping textEquals. Each game fragment picked a different name for the same operation, so readers can't tell whether the calls behave differently. The utility class should offer one name per operation, with every fragment using it, and the redundant aliases should be gone. Game behaviour must stay exactly as it is: popped and unpopped images, sounds, enabling and counting.

Right now GameFragment7 swaps each of its seventeen card images with GameUtils.setCardImage. It does this when a card is tapped, showing popo_nine_after, and in the reset handler, putting back popo_nine_before. CardGameFragment does the same job through flipCard, and PopGameFragment through setDrawable. Inside GameUtils, every one of those helpers is a single-line call to setButtonBackground. That method sets the button's background from ContextCompat.getDrawable using the fragment's requireContext(). So the behaviour is already identical everywhere, and only the spelling differs.

The cause is plain alias accumulation. Nothing is broken, but the duplicate names cost something. Someone reading GameFragment7 next to CardGameFragment might reasonably wonder whether "flip" animates or "set image" touches the src rather than the background. Neither does. Keeping several public entry points also invites the next fragment to invent yet another one.

I could keep one of the friendlier names, like setCardImage, and delete the rest. But setButtonBackground is the method that holds the actual implementation, and its name says exactly what it does: it sets the background, not the image source. Settling on it means GameUtils loses only forwarding code and no logic moves. By the same reasoning, add and textEquals stay, and increment, addCount, hasText and isTextEqual go. I also prefer deleting the aliases outright over marking them deprecated. They are internal helpers of this app, and leftover aliases would just attract new uses.

In this fragment the edit is mechanical. Each of the seventeen tap handlers and the seventeen reset calls switches to setButtonBackground, with the same fragment, drawable and button arguments. Everything around those calls stays as it is. That includes playSound(R.raw.pop), setEnabled(false) on the tapped card, the GameUtils.add(clickCount, 1) increment, and the setEnabled(true) calls in reset. The comment about disabling keeping the count at exactly 17 still holds. Card fifteen through seventeen carry an extra leading space on the helper line. Harmless, and I'll leave the formatting alone rather than mix cosmetic churn into this.

The real risk is a call site I miss. Removing the aliases breaks compilation anywhere they are still used, which is useful, because the build becomes the checklist. Besides GameFragment7, CardGameFragment and PopGameFragment, the other game fragments probably use setTileImage, setButtonImage, or the counting and text aliases. I still need to search the whole project for each removed name and convert every hit before the build is clean. I also need to check that no caller relied on a different signature. All the removed image helpers share setButtonBackground's parameter list of Fragment, int and ImageButton. The counting and text aliases match add and textEquals, so renaming at the call site is enough.

For tests, the main guarantee is that GameUtils compiles with only setButtonBackground, add and textEquals as public helpers, and that every fragment builds against them. A behavioural check is worth keeping as well. Tapping a card in this fragment should set its background to popo_nine_after, disable it, and raise the click count by one. The reset path should restore popo_nine_before on all seventeen cards and re-enable them. A small unit test that add(count, step) returns count plus step and textEquals compares the view text exactly would cover the surviving helpers.